The document library details screen still listens to the old observable from the singular `observable` package. Other screens are moving to per-feature stores in an `observables` package. This screen should move too, so download results reach it through the same store model as the rest of the app. Behaviour must not change: the spinner hides on every notification, and any error message is still shown.

Right now the fragment registers itself with `DocumentDetailObservable.getInstance()` in `addObserver` and unregisters in `onDestroy`. In `update` it checks `o instanceof DocumentDetailObservable` and, if so, hides `progressBar_doc`. A null arg stops there, and anything else is treated as a ResponseModel whose message is shown as an error. The new fragments for QR code, news and notice board all observe singletons from the `observables` package, such as `QrCodeStore`, `NewsStore` and `NoticeBoardStore`. So the download notifications for this screen probably move to a `DownloadStore` there, and this class has to follow. The download path also has to post to `DownloadStore`. That means whatever currently notifies `DocumentDetailObservable`, probably the API layer, needs a look.

I'll swap the import and rename every use: the add, the delete, the instanceof check and the two doc comments. I won't touch the logic. I'm deliberately not also moving unregistration to `onDestroyView` the way the Kotlin fragments do. That would be a separate behavioural change, so I'll keep `onDestroy` as it is. The instanceof check has to name the new class. If it doesn't, every notification silently fails it and the spinner never hides. A test should fire a `DownloadStore` notification with null and with a ResponseModel. It should then assert that the spinner is gone in both cases and that the error shows only for the non-null one.